In CheckInResource, the injected Jdbi handle is stored in a field and constructor parameter named `db`. Most likely the rest of the codebase uses a different name for the same handle. Please rename it to `jdbi` so the class matches the others and is easier to read and search. Behaviour must stay exactly the same.

CheckInResource receives a Jdbi through its constructor and keeps it in a private final field called `db`. Its only use here is in `html`, which calls `withExtension` on it with SettingDao to read "clinic.name" and falls back to an empty string. The name `db` is vague next to the type, and the other resources probably call this handle `jdbi`. I want the field, the constructor parameter and the assignment all to read `jdbi`. I could add an alias or rename only the field, but a full rename is cleaner and leaves no second name behind.

The field is private and only the parameter name changes, so the constructor's signature does not. Anything that builds this class by injection or passes arguments by position keeps working, and nothing outside the class should need edits. I still need to look for any other reference to `db` inside the class. A test needs no new assertions. The existing check-in page tests should still render the clinic name from settings and return the same statuses and token handling.